The Facebook sharing code in the bottom share sheet calls the share builders and dialogs through short, unclear method names that don't match the Facebook SDK's public API. That makes the code hard to read and probably stops it from building against the SDK. The sharing behaviour should stay exactly as it is: Messenger or feed share, with a fallback web dialog or a "not found" toast. It should just be expressed with the SDK's standard calls.

Right now the share method builds a `ShareLinkContent.Builder`, sets the link from `mLink`, and never sets a quote, because the quote check tests an empty string. Then it branches on `sendMsg`. One branch checks whether `ShareDialog` can show link content. If it can, it shows the dialog; if not, it shows the not-found toast, but only while `getActivity()` is non-null. The other branch does the same check against `MessageDialog`. If that fails, it falls back to a `WebDialog` built from a params bundle, with an `OnCompleteListener`. Every one of these SDK calls goes through a meaningless name: `h`, `p`, `n`, `k` or `a`. Nobody can tell what they do without digging into the SDK, and they probably don't resolve against its public methods.

I will map each one to the SDK's documented name. `h` becomes `setContentUrl` and `p` becomes `setQuote`. The builder's `n` becomes `build`. On the dialogs, `k` becomes `canShow` and `n` becomes `show`. On the web dialog builder, `h` becomes `setOnCompleteListener` and `a` becomes `build`. I am only renaming calls and not restructuring anything, because the control flow, the null check on the activity and the listener body should all stay as they are. The same cleanup is happening elsewhere, for example with `ButterKnife.bind`, so the codebase uses real API names throughout.

A test should confirm that each branch still works: the share dialog appears when it is available, the toast appears when it is not, and the Messenger path falls back to the web dialog.